Every time this reload path runs in MubPostTabsFragment, it creates a single-thread executor and a three-thread pool that are never shut down. Their threads can linger after the work is done, so repeated reloads pile up idle threads. Each call should release its executors once the submitted work finishes.

Right now the method makes a single-thread executor and a fixed pool of three threads, both declared as plain Executor. It submits a ReloadRunnable to the single-thread one and never touches the pool. Neither is shut down. Because the method creates fresh executors on every call, their worker threads can outlive the work, and the count grows with each reload. The plain Executor type has no shutdown method, so I am changing both declarations to ExecutorService.

For bgExecutor nothing is ever submitted, so I shut it down right after creating it. That keeps the declaration without leaving idle threads behind. For executor I call shutdown() right after execute(). That lets the queued ReloadRunnable finish and then lets the thread end. shutdownNow() would risk interrupting the reload, so I avoid it. A test should check that the runnable still runs and that both services report isShutdown afterward.